The backend sector test only confirms that a TWSE sector lists its symbols with quotes. The fundamentals view, which the landscape table depends on, has no coverage. We want the test to also confirm that every symbol gets its fundamentals from the server and that each one ends up as a landscape table row.

Today the test loads the TWSE sector grid from `RootSector.Tai`. It picks a sector and switches the symbols view model to `Mode.Quote`. It then asserts only that the quote list is non-empty. Nothing checks `Mode.Fundamental`. That is the mode whose landscape table needs each symbol's fundamentals from the server, so a backend regression there would go unnoticed.

I plan to extend the same test instead of adding a new one, because the grid and symbols setup is already done. The test name should say it now also covers fundamentals. After switching to `Mode.Fundamental`, the data probably arrives in stages. So I wait until the list is present and every item has a non-null `symbolWithFundamentals`, rather than taking the first non-loading state. The check should be that `toTableRowData` with fundamental mode, landscape and star returns one row per symbol. That way no symbol is dropped when it is turned into a row.